The activity that shows a subject web page still relies on the old `ServerUrls` and `ViewHelper` helpers for its page URL and title. Other screens are moving to the project's `NetworkManager` and `UIFactory`. This screen should follow the same path so every web screen builds its address from one server URL and sets its title the same way.

Right now, AtyCommonWeb checks the subject index. If it is valid, the code sets the title with `ViewHelper.setActivityTitle(this, subjectNames[subject])` and loads `ServerUrls.getWebBaseUrl()` plus `subjectCodes[subject]`. Sibling activities are being moved the same way. AtyAppointContract goes from `getWebBaseUrl` to `NetworkManager.getServerUrl()`. AtyNannyContract, which used `ServerUrls.getBaseUrl()`, also moves to `NetworkManager.getServerUrl()`. If this screen stayed on the old helpers, it would keep its own base URL and title code while the others share one. I'll use `UIFactory.setSimpleTitle` and `NetworkManager.getServerUrl()` to match those files.

The subject-code suffixes, the early return for a bad subject, and the `removeJavascriptInterface` call all stay as they are. One thing to check: whether `getServerUrl()` returns the same prefix that `getWebBaseUrl()` did, including a trailing slash. Otherwise a URL such as base plus "hongshizi" may change. A test should pin down the exact URL loaded for subject 0, and check that the title equals `subjectNames[subject]`.